The coupon entries on the main menu carry misleading names. On the home menu, the entry labelled 优惠券 actually opens the WeChat card-voucher flow. On the Workbench, the entry that opens the discount-coupon settings has a different label. Both menus should name each entry the way the Marketing tab names the screen it opens: 腾讯卡券 for the card vouchers and 优惠券 for the discount coupons.

The menu test maps each visible label to the activity it starts. Today the home entry 优惠券 leads to ImproveInformationActivity, because the seeded shop has no WeChat binding and the marketing entries ask for it first. That entry is the card-voucher feature, so its label should be 腾讯卡券. The Workbench entry that starts DiscountCouponSetActivity is looked up through R.string.coupon_management, and its text probably differs from the Marketing tab's 优惠券. A user who sees 优惠券 in two places can end up on two unrelated screens.

I'll rename the labels in the menu definitions so each matches the Marketing tab. I'll leave the targets alone: the home voucher entry still goes to the binding prompt, and the Workbench coupon entry still goes to DiscountCouponSetActivity. I still need to check whether coupon_management is used anywhere else before I change or stop using it. The test should look up the literal labels rather than the resource, so that it pins the user-visible names. It should check that 腾讯卡券 on the home menu leads to ImproveInformationActivity, and that 优惠券 on the Workbench leads to DiscountCouponSetActivity. The 满减活动 entry and the other entries keep their current expectations.